A product lookup by itemId in the expiration dates flow assumes the markingCheck repository always returns a DataProductInfo, even when nothing is found for that item. The "not found" case should show up in the return type, so callers must handle it rather than hit a failure.

Right now ExpirationDatesRepositoryImpl.getProductInfo simply delegates to markingCheckRepository.getProductInfo(itemId) and promises a non-null DataProductInfo. I'm making MarkingCheckRepository return DataProductInfo?, and so the expiration dates side has to follow. That means the ExpirationDatesRepository interface, the impl override and ExpirationDatesBarcodeUseCase.invoke all become nullable. I prefer that to keeping a non-null contract and throwing or building an empty placeholder deep in the delegation, because either of those would hide "not found" from the screen that scans the barcode. Callers of the use case probably need a look, since each now has to decide what to show when the result is null.

In the same file I'm also replacing pager.getFlow() with the pager.flow property, which probably matches a change to the pager's API elsewhere. CheckExpirationDatesRepositoryImpl.getMerchantIdsUI3 is changing too. Its code parameter becomes non-null, and its comment drops the mention of a null code. A test should pin down that a missing item gives null all the way through the use case, and that a found item still passes through unchanged.